Alignment for labeled points is passed around as bare byte literals 1 to 4, so a reader has to look up a comment to learn that 1 means above, 2 below, 3 right and 4 left. The same problem shows up elsewhere in the drawing code with other magic bytes. I want these values to read by their meaning wherever they are used, so they are not mixed up or mistyped.

In the dialog, the Alignment2 table ALL is built from the literal bytes 1, 2, 3 and 4. The toString switch maps those same literals to "Oben", "Unten", "Rechts" and "Links", and any other value throws IllegalArgumentException. Nothing ties a literal to a direction except the Javadoc. The sample model factory likewise builds its LabeledPoints with (byte) 1 through 4. I want LabeledPoint to own named byte constants for north, south, east and west and have every caller refer to them. I keep the byte representation and do not introduce an enum, because the constructor and the stored field already take a byte and other code probably reads the raw value. The constants have to be compile-time constants so they can serve as case labels in the switch. Their values must stay exactly 1 to 4 to keep existing data and behaviour unchanged, including the throw for anything else.

The same cleanup applies to the sibling code. FrameOval subclasses get border-style names instead of 1 and 2. The clipboard copy uses a type constant. The popup controller gets named kinds for the clip, frame and oval actions. A test should check that each named alignment still produces its German caption, that ALL keeps the order north, south, east, west, and that an out-of-range byte still throws.